The row layout used by LayoutBrareLorBinding now has a divider view with id `divider`, but the binding class has no way to reach it. Code using this binding cannot show, hide or style the separator. The binding should expose the divider like its other children, so callers can control it without looking up views by hand.

Today LayoutBrareLorBinding holds rootView (a FrameLayout), container, clickArea and textView. Its bind method looks up each child by id inside the `missingId` labelled block. If any lookup comes back null, it breaks out of the block and throws a NullPointerException that names the missing resource. The divider is not part of this, so callers have no typed reference to it.

I am following the same pattern as the existing fields. I add a final, non-null `divider` field typed as a plain View, since a divider needs no narrower type, and it goes in as the last constructor argument. In bind, I look it up after textView and break to `missingId` when it is absent. That makes the divider a required view, exactly like the others. Any layout variant without R.id.divider will now fail to bind with the existing error message, so every layout this binding inflates probably needs a look. Anything that calls the constructor directly also has to pass the new argument. A test should bind a layout that contains the divider and check the field, and bind one without it and expect the NullPointerException naming `divider`.